The challenge team standings screen still depends on an older list library and on older callback and result type names from the background-fetch package. The other challenge screens are moving to the list library the prizes screen already uses, and to the current background-fetch API. This screen should compile against the same libraries and behave exactly as it does today. It should page teams ten at a time, show a single loading row while the next slice arrives, stop paging once every team on the server is listed, and keep opening a team on tap.

Today the screen builds an `ItemAdapter<TeamStandingsItem>` and attaches a `LoadMoreAdapter` at slot 1 to act as the footer. Clicks go through `setOnItemClickListener` with an `ItemClickListener`, whose second argument is an `ItemViewHolder`. `loadPage(page)` asks `WorkHelper` for rows `page+1` to `page+10` through a `ResultCallback`. On `ResultCode.NO_ERRORS` with non-empty data, it builds the items and calls `replaceItems` at `getInsertPosition()`. It then clears the loading row and reads `adapter.getItemCount()`. If that count equals `standings.getCount()`, it drops the scroll listener. Otherwise it installs an `EndlessScrollListener` that clears the loading row, adds a `LoadingItem`, and loads the next page from `count`.

The need is consistency rather than a bug. The sibling standings and participants activities are switching to the FastAdapter types and to the renamed background-fetch types `Callback`, `WorkResult` and `ErrorCode`. Leaving this screen on the old ones would keep a second list library alive and keep the project on stale fetch names. I am not touching `WorkHelper` itself.

I map each piece one-to-one instead of redesigning the paging:
- The main list becomes a `FastItemAdapter`, and the footer becomes a plain `ItemAdapter` attached with `addAdapter(1, …)`. This mirrors the structure the individual standings screen is getting, so the two stay easy to compare.
- Appending becomes `add(adapter.getAdapterItemCount(), itemList)`. The old replace at the insert position was probably just an append at the end of the team list, so this should be equivalent.
- The loading row becomes a `ProgressItem` enabled via `withEnabled(true)`.
- Clearing it becomes `clear()` on the footer adapter.
- The scroll listener becomes `EndlessRecyclerOnScrollListener`, and clicks move to `withOnClickListener` with an `OnClickListener`.

I could have written a custom footer item, but the extensions package already provides what the old `LoadingItem` did.

The order of operations matters. `getItemCount()` on the FastItemAdapter probably spans all sub-adapters, footer included. So the footer has to be cleared before `count` is read. Otherwise the loading row would be counted as a team, the next page would start one row too late, and the equality check against the server total would never hold. I keep `clear()` before the count, exactly where `clearLoading()` sat.

The same reasoning applies inside `onLoadMore`. Clearing before adding keeps at most one progress row at the end, even if the listener fires twice.

The click callback's second parameter changes meaning: it is now an `IAdapter<TeamStandingsItem>`, not a view holder. The body needs a look to confirm it only uses `item` and `pos` and never treats that argument as a holder. The footer adapter stays a raw `ItemAdapter`, as in the sibling screen, so adding a `ProgressItem` compiles without generics trouble.

Alongside this screen, the individual standings activity, the team participants activity and the prizes activity move to the same types and callback names. Any remaining reference to the old list library or the old fetch names elsewhere would break the build, so those need a sweep too.

A test should pin down the paging:
- the first request covers rows 1–10, and after ten teams arrive the next covers 11–20;
- during a load exactly one progress row sits after the teams, and it is gone once the page lands;
- the scroll listener is removed once the listed teams equal the server total, not one row off.

It should also check that tapping a team still opens it with the joined-any-team flag passed as before.